The Rust host service spells out several fixed values inline: the rustfmt config path under the workspace, the Soong rust-project.json location under the out directory, the project marker file name, and the notification group ID and title. These same values are probably defined elsewhere in the Rust host code, so copies can drift apart. The service should take them from that shared source, with behaviour unchanged.

Right now `AsfpRustHostService` hardcodes "build/soong/scripts/rustfmt.toml" when it builds the rustfmt config, "soong/rust-project.json" when it falls back to the Soong-generated project file, ".asfp-project" when it checks whether the base path is an ASFP project, and "Asfp Action Required" and "Rust configuration" when it builds the warning `Notification`. The same code already calls `AsfpRustHost.isSameFile`, so `AsfpRustHost` is the natural shared home for these values. If one copy of a path or group ID changes and the other does not, detection quietly stops matching, or the notification goes to an unregistered group. I plan to switch each literal to the matching constant on `AsfpRustHost`: `RUST_FORMAT_REL_PATH`, `SOONG_RUST_PROJECT_SUFFIX`, `ASFP_PROJECT_CONFIG_FILE_NAME`, `NOTIFICATION_GROUP_ID` and `NOTIFICATION_TITLE`. I expect only this file to change, so I still need to confirm those constants exist there with exactly the current strings.

The main risk is a value mismatch. The group ID has to match whatever is registered for the notification group. The relative paths must keep forward slashes and no leading slash, or `resolve` would treat them as absolute. The `isRegularFile` checks and the return-null fallback stay as they are. A test should pin each constant to its current literal and check that the rustfmt, Soong JSON and marker-file lookups still resolve under the same directories.